The comment screen still calls a snackbar utility and a text-link listener interface under package paths that no longer match where these live. Other screens move to one shared snackbar helper. The comment screen should use the same helper and the real listener interface, so it builds and shows messages like the others.

Right now CommentFragment imports SnackbarUtils and TextLinkClickListener from the unnamed package. Its showSnackbar override hands mSnackBarView, the message and Snackbar.LENGTH_SHORT to SnackbarUtils.show. The shared snackbar code now sits in SnackbarHelper. Its View overload returns early if the view or the message is null. It also lets the text wrap to more lines before calling show. TextLinkClickListener belongs under com.lorrevik.android.interfaces. The crop activity, the comment adapter and the caption detail screen are already being pointed at those same names. So this fragment should follow them rather than keep a local alias.

I could instead route the call through the main activity using the MainActivityInteraction overload. That would change where the snackbar is anchored, though. The smallest faithful fix keeps the view-based call on mSnackBarView and only swaps the helper and the import. One behaviour does change: a null mSnackBarView or a null message now shows nothing instead of reaching Snackbar.make. A test should check that showSnackbar with a valid message displays it on mSnackBarView. It should also check that a null message is quietly ignored.